Several spots in the subscription packages screen and the schedule builder home screen wrap values in int casts that are already ints. The casts add noise and trip redundant-cast warnings. Clean them up so the arithmetic reads plainly and behaves exactly as it does now.

In SubscriptionPackagesActivity, fractionHeight is already an int, so dividing it by 2 is integer division and the outer cast on scrollFractionHeight does nothing. In resize, initial_layout.getHeight() and subscription_option_layout.getHeight() probably return int (View.getHeight does). Adding them to the already-cast (int) height gives an int, so the wrapping cast is redundant too. The inner cast on the float height has to stay, because it turns the float parameter into an int before the addition. The same pattern shows up in ScheduleBuilderHomeActivity: getIntrinsicHeight() probably already returns int, while the cast on getDimension()'s float result is needed.

The only choice here is which casts to drop: the ones on values that are already int. Casts that narrow a float stay. Nothing about rounding or truncation changes, because the int arithmetic is the same. No caller needs updating. A test would only need to check that the bottom sheet heights come out the same as before for a given float input, including the fractional truncation.